The MRV reader loses or misreads several things a Marvin document carries. A caller reading record by record has no reliable way to ask the reader whether another record remains. Reactions come back without their arrow. S-groups keep only a type and a title, so the kind-specific data is dropped. Atom parity and explicit hydrogen counts are stored through separate paths and do not round-trip cleanly with the writer. Wedge, hash and wavy bonds need to match the bond stereo values the rest of the library now uses. Reading and then writing an MRV file should give back the same structure.

Right now the importer sets `next` and `records` up front and uses them in `createMol` to choose between `RxnMolecule` and `Molecule`. It never tells the base class whether records remain. For reactions it walks reactantList, agentList and productList and hands each component to a `MrvModel.addComponent` helper, then stops, so any arrow in the reaction element is ignored. For atoms it keeps a `parities` list that can get two separate entries per atom, one for `hydrogenCount` and one for `mrvParity`. Afterwards it calls either `setLocalParity` or `setImplicitHcount` depending on a -1 sentinel. S-groups go to `MrvModel.addSgroup` with only the integer `sgroupType` and the title.

The record question is the simplest fix. The importer already knows its cursor, so overriding `hasMoreRecords` to return `next < records.size()` matches the check `createMol` already makes. For reaction components I want to call `RxnMolecule.addComponent` directly, using a shared table of component types (reactants, agents, products) indexed by the list position. The writer walks the same table with `getComponentCount` and `getComponent`, so both sides agree on the order without a private helper. The arrow and S-group details belong in the model helper class next to the other non-atom parts. I'll read the arrow from the reaction element after its lists. I'll pass the whole S-group element to a reader instead of just type and title, so superatom, data, repeating-unit and multicenter groups can probably each pull their own attributes.

For atom stereo I'd rather keep one record per atom: index, parity, and fixed H count or -1. Then I apply both values in one pass after the bonds exist, since parity depends on the neighbours. That also switches from `setLocalParity` to `setParity`, matching the SMILES reader's move to the model's even/odd parity. Two things need checking. First, what `i(ae, "mrvParity")` returns when the attribute is missing, and that `setParity` treats it as "no parity". Second, that `setImplicitHcount(-1)` means "no fixed count" rather than storing a bogus value. The writer now emits `hydrogenCount` only when the count matches what a fresh copy of the atom would compute, and `mrvParity` only at dim 0, so the reader must not invent either.

Bond stereo moves to `MolBond.UP`, `DOWN` and `WAVY`. Anything other than "W" or "H" still falls through to the wavy value, so the writer's new "wavy" token and older "wiggly" files both come back as wavy. The writer, the SMILES model and the model helper class change along with this, and other format code using the old stereo names probably needs a look too.

Tests should pin down several things. A file with several molecules must be read completely with `hasMoreRecords` ending the loop. A reaction round-trip must keep each component in its list and keep the arrow. An atom with both `mrvParity` and `hydrogenCount` must keep both, and an atom with neither must end up with no parity and a computed H count. Wedge, hash and wavy bonds must survive a round-trip, and each S-group kind must keep its specific data.